In the login screen, the code that builds the sliding captcha dialog stores the inflated layout in a local simply called `view`. In an activity full of click handlers and other views, that generic name makes it hard to tell at a glance which view the child lookups and the dialog content refer to. The local should have a name that says it is the dialog's layout, with no change in behaviour.

Right now, when the captcha dialog is created, the code inflates R.layout.sliding_verification_code into a local named `view`. It then finds swipeCaptchaView, dragBar and the close and refresh ImageViews from it, makes captchaDialog non-cancelable, and passes the same object to setContentView with MATCH_PARENT width and WRAP_CONTENT height. Nothing here is broken. The trouble is readability: `view` is the usual name for a click-handler parameter. The enclosing method probably has one, or sits close to code that does, so a reader can easily mistake which view the findViewById calls run against. That needs a quick check.

I'm renaming the local to `dialogView` rather than pulling the dialog setup into its own method. That would be a bigger, riskier reshuffle than a naming fix calls for. Every use has to be renamed together: the inflate result, the four lookups and setContentView. I also need to look further down the block for any later use, such as listeners that still say `view`. Missing one would either fail to compile or, worse, quietly bind to a different `view` in scope. I'm doing the same kind of cleanup in MainNewsActivity, where the two layout-param locals get names that say what each is for. A manual check should confirm that the captcha dialog still appears full width, that dragging and the close and refresh buttons still work, and that back and outside taps still don't close it.